The sheet sizing helper returns the wrong kind of value whenever the layout or measured size leaves a positive size after padding. Those results should match the wrap-content result and the null result, so callers get one consistent size type whichever branch applies.

The helper returns a8.b_2.a when layoutSize is -2. Otherwise it subtracts padding from layoutSize, and if that is not positive it tries measuredSize minus padding. Both positive branches return a freshly built a8.a_2 wrapper, while the -2 branch returns a field read, b_2.a. The declared return type is probably that inner value type, so the wrapper itself is the wrong thing to hand back. The fix is to read the wrapper's field a in both branches, as the -2 case already does. I could widen the return type to the wrapper instead, but that would break the -2 branch and callers that expect the inner value.

The branch logic, including the strict > 0 checks, stays as it is. That means a size of exactly zero after padding still falls through, from the layout size to the measured size and from the measured size to null at the end. Tests should pin four cases: layoutSize 100 with padding 16 gives a size of 84; MATCH_PARENT (-1) with measuredSize 200 and padding 16 gives 184; -2 gives b_2.a; and sizes that reach zero or less after padding give null. Callers probably need a look to confirm they now receive the expected type.